The @Bindable fields in ItemInviteJoinCircleBinding, such as inviteInfo and remarkViewModel, don't follow the m-prefixed naming that data binding implementations expect, while sibling binding classes are being brought in line. Rename them so that getters and subclass setters refer to consistent field names.

This abstract binding class keeps two @Bindable protected fields, inviteInfo and remarkViewModel, and exposes them through getInviteInfo and getRemarkViewModel. The data binding convention for these generated-style bases is an m prefix on the backing field, mInviteInfo and mRemarkViewModel. Concrete implementations probably assign to those prefixed names in their setters. With the bare names, the subclass and the base disagree, and the getters would return a field the setter never writes. The same mismatch appears across many sibling bindings, such as WindowVoiceMatchCallingBinding, ItemTowerRankBinding and ItemRoomNamingItemBinding, and all of them get the same rename.

I am renaming the fields instead of changing subclasses, because the m-prefixed form is what the rest of the binding code expects. Public getter names stay the same, so layouts and callers that use getInviteInfo or getRemarkViewModel are unaffected. Every implementation class, and anything else that reads these protected fields directly, still needs a look so it uses the new names. A test should set inviteInfo and remarkViewModel through the concrete binding's setters and check that the getters return the same objects.